Two bugs in WSRowSetImpl need fixing. Looking up a row set iterator by name throws a NullPointerException whenever an iterator with no name is registered and a non-null name is asked for. Serializing nested row-set attributes also recurses on the wrong row set, so nested rows are not marshalled correctly.

In the iterator lookup loop, the first branch handles the case where both the iterator's name and the requested name are null. When only the iterator's name is null, control falls to the else-if, which calls getName().equals(name) on null and throws. The existing comment even describes that throw. The lookup should simply skip unnamed iterators unless null was asked for. The simplest fix is a null check on getName() before equals, which keeps the loop order and the both-null match as they are. I'll update the comment to say so. A test should register an unnamed iterator ahead of a named one and confirm that a lookup by the name returns the named one without throwing.

In the attribute-marshalling block, the code fetches the nested RowSet rs2, marshals it and loads its rows. It then calls addAttribute with the outer rowSet instead of rs2. That is probably a copy slip: it re-walks the parent and never descends into the child's attributes. Passing rs2 fixes it. A test with a two-level nested row set should check that the inner rows' attributes end up in the response.